Tapping or long-pressing an empty padding cell in the period calendar grid can hand a missing date to the selection logic and the day handlers. That risks a crash or a bogus selection. Taps and long presses on blank cells should simply do nothing.

In the click handler, the period screens (tags "PeriodFragment" and "PeriodEditLogFragment") and "PeriodDateEditFragment" assign selectedDate from days.get(bindingAdapterPosition) without checking it. They then go on to compare times, call the handler or work with dateList. The days list probably holds null entries for the blank cells before the first and after the last day of the month. So a tap there writes null into selectedDate and passes it onward. onLongClick likewise forwards days.get(bindingAdapterPosition) to eventsHandler.onDayLongClick whenever a handler exists.

I'll add a non-null check on the day at that position to each branch's condition and to the long-click guard. Assigning first and checking selectedDate afterwards would still overwrite the current selection with null. Guarding up front keeps the previous selection and avoids a redraw. Because the check sits in the branch conditions, a null day in the first branch falls through to the else-if. That else-if needs the same check, which the change adds. onLongClick still returns its existing value in both cases. Tests should tap and long-press a blank cell and assert that selectedDate is unchanged, no handler fires and nothing crashes. Taps on real days should behave as before.